Uploads from SYS_Main garble comments that contain non-ASCII text, such as accented or non-Latin characters, so the server gets corrupted notes. Also, the upload progress percentage goes wrong on large files. Comments should arrive intact as UTF-8, and progress should stay correct for any file size.

When SYS_Main builds the multipart body, it writes the up_comment field with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character beyond Latin-1 is mangled. The fix is to write the comment as UTF-8 bytes with write(parm_comment.getBytes("UTF-8")). The boundary and header lines are plain ASCII, so writeBytes can stay for those. I avoid writeUTF because it adds a length prefix that would corrupt the form field. The progress value is computed as total_sent * 100 / total_file_size in int arithmetic. That product overflows once total_sent passes about 21 MB, which gives negative or wrong percentages. Casting total_sent to long before multiplying and then casting the quotient back to int keeps the result in 0–100.

KT4_Main has the same comment-encoding code and the same progress calculation, so it gets the same two fixes. Its numfile counter should increase only when kiss_upload_file_async2 returns non-null. A test should upload a comment containing multibyte characters and confirm the server decodes it unchanged. It should also confirm that progress stays within 0–100 for a file larger than about 21 MB.